The feedback screen can be opened from the personal page even when nobody is signed in. Feedback belongs to the signed-in user, so the screen should open only for a signed-in user. The tests should reach it the way a user does.

Right now the personal_feedback_tv branch in PersonalFragment starts FeedbackActivity with no check, so a visitor who is not signed in lands on a screen that loads and posts feedback for a user who does not exist. I'll wrap the start in UserUtil.checkUser(getActivity()), which probably sends the visitor to sign in instead. The FeedbackTest setup builds FeedbackActivity directly, so it would never exercise that check. I'll have it open the personal page through UserTest.personal(), click the feedback entry, and build the activity from shadowOf(main).getNextStartedActivity(). PlayHistoryTest gets the same navigation path through personal_history_tv.

The test still sets a current JBUser with a session token before clicking. That way the next-started intent should be FeedbackActivity, and the list should fill to two entries or more.

The qiniu statistics switches currently sit inside TestBackend's server start-up. That start-up may now run later or not at all before qiniu gets touched through the personal page. So I'll set Config.isRecord and isUpload to false in FeedbackTest's open() and in NetworkTest just before its upload, so qiniu's statistics never reach its own hosts.

A useful further test would click feedback while signed out and assert that FeedbackActivity does not start.